The recommended-game floating entrance button still points at helpers and shared types that have been moved or renamed elsewhere in the project. The density helper, the navigation helper, the shared nav-game response type and the NavPage event now live in new packages. The click-animation and main-dispatcher calls have also been renamed. As a result this view no longer compiles against the reorganised modules. It should build again against the current locations and names, and behave exactly as before: same icon, same tap animation and expand/collapse logic, and the menu should still collapse whenever the screen resumes.

Right now RecommendGameEntranceFAB imports DensityUtils from `cp`. It imports NavigationUtil from `ss`, and NavGameInfoOutput and NavPage from the old `lanbezo.zywx...` packages. The click listener calls `ButtonAnimator.playClickAnimation(it)`. `onAttachedToWindow` launches its RESUMED collector with `DispatcherProvider.main()`. Those locations and names have moved: DensityUtils to `display`, the response and event types under `org.sytavik.wbpalmstar.uex11818.base`, and navigation to `app.common.NavigationHelper`. The other screens being migrated alongside this one follow the same pattern, so this file is just out of step.

I'll keep the body untouched wherever possible. For navigation I'll import `app.common.NavigationHelper as NavigationUtil` rather than renaming every call site, matching what the sibling activities do. The existing NavigationUtil calls then stay as they are, as long as the helper's method names carry over; I still need to check that. ButtonAnimator stays in `ss`, but its method is now `animateClick`, so that one call changes. In the lifecycle block, `DispatcherProvider.get()` replaces `main()`. I need to confirm that `get()` still returns the main dispatcher, because `binding.motionLayout.reset(false)` touches views and must run on the UI thread. The "any non-zero state collapses, only state 0 expands" logic, the GIF URL choice by `getXLang()` and the placeholder all stay the same.

Other files are moving to the same packages, so I should grep for remaining `cp.DensityUtils`, `ss.NavigationUtil` and `playClickAnimation` uses. To test, I mostly need a clean compile. After that I'd check manually that tapping the FAB still animates and toggles between expand and collapse, and that leaving and returning to the screen resets the motion layout.